The test class for nearest vehicles still labels itself and its two tests with the codes J30 and J31. These look like leftover references to some external tracking scheme that means nothing to someone reading the tests. The tests should describe themselves by what they check, without those codes.

Right now NearestTest carries "J30, J31:" at the start of its KDoc. The test fromMyLocationAPinAndASearchedVehicleTheClosestComeFirstWithDirections also has a "// J30" line comment, and theSettingsAreKeptAndTheChosenClassIsSearched has "// J31". The method names already say what each test checks. The codes add nothing, and if the numbering they point to changes or goes away, they become misleading. I'll drop the prefix from the class doc so it reads simply as a description of the nearest-vehicle search, its directions and its settings. I'll delete the two line comments entirely instead of rewording them, because the long descriptive method names already cover that.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test classes may carry similar codes in the same style. I still need to check for that so the cleanup is consistent across the suite, and that's probably why other files change alongside this one.